The share action on the home screen's event contract is declared under the name visitTable, with parameter names like catalog and schema that have nothing to do with sharing. Readers of PlayInfoDialog and MainActivity can't tell what the call does. Give it a name that says it shares a finished picture.

Today PlayInfoDialog, when the tapped picture is done, calls mainIView.visitTable with the svgKey, svgName, playKey, the preview image path and two location arrays. MainActivity overrides visitTable to read the status-bar-adjusted rect, pick locA or else locB, and open the paint popup from there. The interface's own doc comment already calls this the share action and explains that the visitor names were never what the presenter used. So the name is the only problem. The behaviour is fine, and I'm not touching the body in MainActivity, including the non-null assertion on locA ?: locB.

I'll rename the method to requestShare to match requestPlay, which sits next to it. I considered adding a new method and keeping visitTable as an alias. I'm not doing that, because the dialog is probably the only caller and a second name would keep the confusion alive. The EventListener declaration, its doc comment, the override in MainActivity, and the dialog's call and comment all have to change together, or the build breaks. I'll leave the interface's odd parameter names alone for now. Other implementers of EventListener still need a look, since each must be renamed too. A test should check that tapping a finished picture reaches requestShare with the same arguments as before.